The service item card builds its layout with a spacing type called `BorderSpec` and reads its alignments from a holder called `Alignment3`. Neither name says what the thing is. `BorderSpec` only sets the gap between a column's or row's children, and other screens already use `SpacedArrangement` for that. This makes the card confusing to read and keeps it out of line with the rest of the UI code, where the alignment holder is being renamed across the project. Please move the card onto the shared names. Its spacing, alignment and layout must stay exactly as they are today.

Today `ServiceItemContent` has two variants, and both make their arrangement objects the same way. The outer column, the title row, the text column, the header row and the primary and secondary columns each call `new BorderSpec(dp, true, new DebugLogger(3))`. That value goes to `Alignments.columnPolicy` or `CardDefaults2.rowPolicy`. The dp values are 10, 6 and 6 in the first variant and 12, 8, 4 and 4 in the second. The alignments come from `Alignment3`: `columnStart`, `rowCenter`, `boxCenter` for the icon box, and `rowTop` for the bottom row in the narrow layout.

The trouble is naming. `BorderSpec` is used only as the spacing between a layout's children, not as any kind of border. Other screens already build the same thing under its real name. `StockCountUiKt` constructs `SpacedArrangement` with the same shape of arguments: a float gap, `true`, and a `DebugLogger(3)`. So this file is the odd one out. `Alignment3` has a numeric suffix whose meaning is unclear, and the holder is being moved to `AlignmentConstants` in the other UI files at the same time. This file has to follow or it will not line up with them.

I will switch each construction to `SpacedArrangement` and each alignment lookup to `AlignmentConstants`. The arguments stay identical. I could keep `BorderSpec` as a thin alias or subclass of `SpacedArrangement` to shrink the change, but that leaves two names for one concept, which is what causes the confusion now. A plain rename in place is simpler to review and leaves nothing behind. I will not touch the other layout calls. `Arrangements.start` for the bottom row, `RowWeightScope.INSTANCE.weight`, the paddings and sizes all stay as they are.

The edge cases are about keeping behaviour byte-for-byte. Every gap value, the `true` flag, `DebugLogger(3)`, and the changed-flag arguments to the policy helpers must carry over unchanged: 6 for columns, 54 for the spaced rows, 0 for the bottom row. Otherwise the compose skip logic or the measured spacing could shift. The weight choice of 1.0 in narrow and 1.2 in wide does not move. The narrow-only bottom row, guarded by `narrow && (visible || selected)`, must still get `rowTop`.

The local variable types are `ImageResource` for column policies, `ImagePainter` for row policies and `BoxMeasurePolicy` for the icon box, and they stay as they are here. In `ComposeContentLambda2`, by contrast, the same kind of rename also changes the declared policy type to `MeasurePolicy3` and the alignment to `Alignment`. I still need to check that `Alignments.columnPolicy` and `CardDefaults2.rowPolicy` accept `SpacedArrangement` with their current return types. Beyond this file, every other reference to `BorderSpec` and `Alignment3` has to move in the same change, or the build breaks. I will search the project for both names and see whether `BorderSpec` can be deleted once it has no users.

For testing, the main thing to pin down is that the rendered card does not change. That means a layout or screenshot check of both variants, wide and narrow, with the narrow one having `visible` or `selected` set so the bottom row appears. Those checks should confirm the 10/6/6 and 12/8/4/4 gaps, the centred 44-dp icon box, and top-aligned bottom-row content. A compile of the whole UI module is the other half of the check, because a missed reference would show up there.